The private constructors of the data-binding classes take their mapped view array as a parameter named `object`. That name says nothing about what the array holds, and reading `object[19]` next to a cast to a view type is confusing. This is worse because these casts are index-sensitive and easy to get wrong. Please rename the parameter to something descriptive, consistently across all the binding classes. Behaviour must stay exactly the same: the same slots go to the same superclass parameters, with the same casts.

Right now `ProfileSettingsBinding2`'s private constructor receives the `Object[]` produced by `mapBindings` with 23 slots. It passes fifteen of them, cast to their view types and in superclass parameter order, to `super`, then clears the tag on the root at slot 0. The parameter is called `object`, so every access reads like `(AppCompatTextView) object[12]`. Many of those casts share `AppCompatTextView`, which means a swapped index still compiles. A vague parameter name makes that kind of mistake harder to spot in review. Calling it `bindings` says what the array is: the views mapped from the layout, by slot.

This is purely a rename. I keep every index and every cast exactly as it is, including the argument order, which follows the superclass parameters and not the slots. The slots that are not passed up stay untouched, the root's `setTag(null)` stays, and so do the `mDirtyFlags = -1` and `invalidateAll()` sequence. I don't reorder or "fix" anything along the way, because any index change here would silently rebind views.

The same rename goes into the sibling bindings so the convention is uniform: `LoginScreenBinding`, `ChatRoomBinding`, `CommunityFeedBinding2`, `LinksDialogBinding`, `WebViewScreenBinding`, `ProfileListBinding`, and probably others. The parameter is private to each constructor, so no callers change. For testing, existing inflation tests should pass unchanged. The useful check is that each binding's fields still point at the same view IDs after inflation.